Logging in the watchlist view model, and in other presenters and services, goes through calls like `l.a.a.j(...)` and `l.a.a.f(...)`. Their single-letter names say nothing about severity, so a reader cannot tell a verbose trace from an error report without looking the methods up. Logging should use Timber's severity-named calls (verbose, debug, info, error), so each call site states its level plainly. The same messages, format arguments and levels must be kept, so that log output and filtering stay as they are. Loading behaviour must not change.

Today `loadWatchlist` in `CatalogueWatchlistViewModel` logs every decision point through `l.a.a.j`. That covers a missing endpoint, the start of a load, a load already in flight, no more data, a page already loaded without load-more, and the page, size and url being requested. The success callback logs through `l.a.a.j` as well. The error callback uses `l.a.a.f` with the throwable first. The method names don't show what level each call writes at, so the code is hard to read and hard to check.

The other call sites changing alongside this file follow a consistent pattern. `a` becomes `Timber.d`, `c`, `d` and `f` become `Timber.e`, and `g` becomes `Timber.i`. So `j` is probably the verbose call, and `f` with a leading throwable is the error-with-throwable form. I'll map every `j` here to `timber.log.Timber.v` and the one `f` to `timber.log.Timber.e(throwable, ...)`. The message strings and `%s` arguments stay the same. That fits the chatty, trace-like content of these messages: skip reasons, paging numbers, current versus total counts. If I'm wrong about `j`, these lines would land at the wrong level. I'll check the old logger's method table once before finishing, not trust the pattern alone.

This file already calls the logger by its fully qualified name, not through an import. Some sibling files swap `import l.a.a` for `import timber.log.Timber`. Here I'll write `timber.log.Timber` fully qualified too. That keeps the edit to the calls themselves, with no import to add or fix. It does read a little heavier than an import would, but it matches how the file is already written.

Edge cases are limited to the arguments. Each call passes the same format string and the same values in the same order, so nothing about formatting changes. The throwable stays in the first position for the error overload, so the stack trace is still attached and not swallowed as a format argument. None of the control flow changes. The early returns still happen, the `url` captured from `endpoint` is still what the callbacks log, `onSuccess` still re-reads state via `e()` and applies the page before `p(state)`, and `onError` still builds the state from `CatalogueDataState.error(throwable)` alone. Beyond this file, any remaining `l.a.a` users in the project need the same treatment. Timber must be a declared dependency with a tree planted at startup, or these messages go nowhere. That still needs a look.

A test should plant a recording Timber tree. It should check that an empty endpoint produces exactly one verbose entry with the "not set yet" text and no load. It should check that a failing source produces an error-level entry carrying the same throwable and the url in the message. It should also confirm that successful paging still logs at verbose and updates state as before.